The template form leaves the screen whenever its state carries any message, so a failed save or delete can navigate back as if it succeeded. The form should go back only once a save reports success, and keep the user on the form otherwise.

Today TemplateEffect.invoke reads the state as a State of TemplateUiState, checks `message`, and if it is non-null starts a small suspend block that calls onBack. That block is inlined here, so the effect is keyed on the generic message field. Meanwhile the screen helper that remembers the effect's key is moving from `message` to `successMessage`. Leaving the inline body alone would keep an effect that fires on the old field while the composer keys on the new one, which is a mismatch. I also don't want a second copy of the go-back logic drifting from the one SuspendActionLambda already holds for kind 5.

So I delegate: invoke builds SuspendActionLambda with manager, onBack, state, a null completion and kind, then calls it with var1 and var2. That drops the State and startCoroutineUninterceptedOrReturn imports. I still need to confirm that SuspendActionLambda's kind 5 reads successMessage and skips when it is null. A test should check that a non-null successMessage triggers onBack exactly once, and that a null successMessage does not, even when the error message is set.